Lists with images show the wrong picture after scrolling. When a row view is reused for another position, an older download that finishes late still paints its image into that row. In the movie list, a movie with no cover keeps the previous movie's cover. Each image download also leaves its stream and HTTP connection open. Every row should show only its own image, or the default cover until its own image arrives. Every download should release what it opened. Separately, on a device without map services, tapping the map layers button should quietly do nothing.

Today `AsyncAdapter` keeps `thegreatviewholders`, a map from row position to the `ImageView` last bound there. On each `getView` it puts the current position against the holder's image view. It never drops the entry for the position that view showed before. So when a recycled row goes from position 0 to position 1, both keys point at the same `ImageView`. Whichever download finishes last wins, even if it belongs to position 0. That is the mixed-up picture users see. `onPostExecute` also calls `setImageBitmap` on whatever it looks up without a null check. The download itself opens an `HttpURLConnection` and an input stream and closes neither.

In the adapter, I remove the reused view from the map's values before putting it under its new position. The map stays the single record of which view belongs to which position. A stale download then finds no view for its position, and `onPostExecute` skips it with a null check. I considered tagging the view with its position and comparing in `onPostExecute`, or cancelling the old task on rebind. But the map already exists for exactly this purpose, and fixing its bookkeeping is the smallest change that keeps its documented meaning.

For cleanup, I hoist the connection variable out of the `try`. I close the stream after decoding and disconnect in a `finally`, so the connection is released on failure too. The `IOException` log gets the exception attached. A failed decode can yield a null bitmap, and `theimagehashmap` is probably a `Hashtable`, which rejects null values. So I only store non-null bitmaps, and `onPostExecute` then sets null, as it already does after an IOException.

The movie list has its own version of the problem in `MainFragment`. The default cover is only set inside the branch for a non-empty `field_imagenportada`, so a recycled row for a coverless movie keeps the old image. Setting `R.drawable.default_portada` unconditionally before that branch fixes it, and `MoviesTest` gets a test for the recycled coverless row. `SearchFragment` should also dismiss its dialog in `onDestroyView` so the dialog doesn't outlive its view. The layers button on a device with no map services should do nothing, and not throw. Whatever code path handles that click when there is no map still needs a look.

The test for the adapter must control when each download finishes. I capture tasks with `ShadowPausedAsyncTask.overrideExecutor` and run them by hand. I bind position 0 to a fresh row, then rebind that same row to position 1. Running the first captured download and idling the main looper must leave the image on the default cover. Running the second must put a real bitmap there. To check release, I build the base `URL` with a `URLStreamHandler` that wraps the real connection. The wrapper records "stream" when the stream is closed and "connection" on `disconnect`. The expected record is stream, connection, stream, connection.

The layers test sets `SupportMapFragment.servicesAvailable` to false and builds `LocationsMapActivity` with one location. It clicks `btnMapLayers` and asserts there is still no map. It restores the flag in a `finally`, so other tests are not affected.